The HTTP helper class for our backend calls is hard to read because several names say nothing or say the wrong thing. The image upload takes its open id in a parameter called "filepath". Helpers carry bare numeric suffixes ("upload2", "…Params1", "CheckCode1") that hide how they differ from their siblings. Parameters are named "sex1" or "bianhao" when they hold a sex and a phone number. I want names that describe what each value and helper really is, so callers stop passing the wrong argument. The endpoints, request bodies and responses must not change.

The clearest case is `SYSTEMCONTROL`. Its third argument is called `filepath` and it goes straight to `upload`. There it is written into the body as the "openIdent" field next to the `File` and the `number`, which is sent as "type". The existing comment on `upload` has to explain that "openIdent" is filled from the filepath argument. That comment is the sign of the problem: anyone reading the signature would pass a path, when the server needs the user's open id. The endpoint choice stays as it is. A `mIsCut` of exactly 0 selects UPLOADCUT and every other value uses UPLOAD.

I'm fixing this by renaming rather than by adding a separate id parameter or rearranging arguments. The value already is the open id, every caller probably already passes it, and a rename keeps the argument order, so no call site can shift silently. Once `filepath` becomes `openIdent` in both `SYSTEMCONTROL` and `upload`, the log line prints the right name. The comment can also say plainly what the body holds: the file, number as "type", and the open id as "openIdent".

The numbered helpers get the same treatment. `upload2` only puts openIdent into the body, so `openIdentParams` says exactly that, and `CONSLOGCONTROL` calls it under that name. `CONSLOGMANGER1` goes to the same endpoint as `CONSLOGMANGER`. It differs only in sending the caller's uuid as sendId. So it becomes `CONSLOGMANGERWithSendId`, and its builder `setconsLogControlParams1` becomes `setconsLogControlParamsWithSendId`. A repeated call with the same uuid still sends the same sendId, because nothing about the body changes. In `HttpParms`, `phoneLoginParams1` builds the mobile-plus-code body for the verification-code login. I'm renaming it `codeLoginParams` and changing its Chinese doc comment to say it is the code login. The comment in `yanzhengDenglu` that names the builder has to follow. In `JsonParser`, `CheckCode1` is true only when code is exactly SUCCESS, so `CheckCodeSuccess` fits.

Some renames are purely local. In `UserSexSettingAPI` and `UserSexSettingAPIParms`, `sex1` becomes `sex`, including in the log line. In `isPhoneRegist`, `bianhao` becomes `phone`, since it is written to "mobile". The "vertype" stays the fixed "cdwx" and the handler type stays 2. These touch no callers.

The renames of `CONSLOGMANGER1`, `phoneLoginParams1` and `CheckCode1` are public, and so is `SYSTEMCONTROL`'s parameter, though that one is harmless. Every call site of the three methods in activities and fragments needs a look and an update in the same change, or the build breaks. A compile error is the good failure mode here: a stale reference cannot quietly keep the old behavior. Nothing can be kept under the old names without bringing back the confusion, so I won't add aliases.

Since behavior must not move, a test should pin down the request bodies rather than the names. `upload` must still send the file under "file", number under "type" and the given open id under "openIdent". `openIdentParams` must send only "openIdent". `codeLoginParams` must send "mobile" and "code". `UserSexSettingAPIParms` must send "sex", "column" and "openIdent". `setconsLogControlParamsWithSendId` must carry the uuid through as sendId. For `SYSTEMCONTROL`, a check that 0 picks the cut URL and that another value such as 1 picks the plain upload URL guards the branch. For `CheckCodeSuccess`, inputs with code equal to SUCCESS and with another code should give true and false.